The home screen's recording and playback are unreliable and leak resources. A playback player that hits an error stays dead in its list slot. A writer that fails to open still lets recording go ahead. Stopping a recorder that never initialized can throw. Leaving the screen mid-take leaves the recorder and the playback player running. Playing a take again stacks new players and timers, and the timer does not count during playback. Selection bounds are off by one. Recording and playback should start, stop and clean up predictably, and the elapsed time should be right in both modes.

The current code builds one MediaPlayer per record in createPlayer and appends it to players. Those players are indexed by adapter position. createPlayer allocates the MediaPlayer inside the try, so when setDataSource or prepare throws, the half-built player is never released. The error listener releases mp and returns false, which leaves a released object in the list. Every later start on that row then hits a dead player. I'll allocate the player before the try and release it in the catch. In onError, after the release, I'll find mp's slot with indexOf and rebuild it from the repository record at that index. That works because the shown items are the head of the same record list. The list is also created fresh for each view. releasePlayers leaves it null, so appending to it otherwise fails.

On the recording side, a failure in wavWriter.open is only logged, and the code carries on into AudioRecord setup with a writer that cannot write. I'll show the info_record_error toast, call stopRecording and return. stopRecording has two problems. It interrupts recordThread but does not wait, even though the write loop ignores the interrupt flag and exits only when isRecording is false. That means the recorder and writer can be closed while a read or write is still in flight. Since both callers clear isRecording first, joining the thread is bounded. The join also makes stopping wait for the last buffer before release and close. I still need to look at whether the surrounding catch covers InterruptedException. The second problem is that audioRecord.stop throws on a recorder that was never initialized, which also skips the writer close. Checking getState against STATE_INITIALIZED before stop avoids this. The comment about what skips the close then only needs to mention release.

onDestroyView stops the timer and deletes an unsaved take, but a take that is still recording keeps running and playbackPlayer is never freed. I'll call stopRecording and release playbackPlayer there, before the unsaved-file cleanup. That way the file is no longer being written when it is deleted. playRecording replaces playbackPlayer without releasing the old one, so each replay leaks a player. Releasing it first fixes that.

The timer tick only counts when isRecording && !isPaused, so playback shows a frozen counter. I'll extend the condition with isPlaying. Because TimerTask runs on its own thread, isPlaying has to become volatile like isRecording. startTimer also creates a new Timer without cancelling the old one, so two timers can tick at once and double the count. Calling stopTimer at the top of startTimer keeps it to one.

The stop-all path checks getPlayingPosition() <= getItemCount(). That accepts a position equal to the count and notifies a row that doesn't exist. It should be a strict less-than, and the same bound in VoiceListFragment and FavouriteFragment changes with it, along with their matching createPlayer and onError fixes. In those files replaceAll(".wav", "") treats the dot as a regex wildcard, so it becomes a literal replace.

Tests should check several things. A file that fails to prepare yields a null entry and no leaked player. After an error callback, the slot holds a fresh player, or null if rebuilding fails. An open failure in the writer shows the toast and does not start the recorder. stopRecording on an uninitialized recorder does not throw and still closes the writer. stopRecording returns only after the record thread has ended. Destroying the view mid-recording stops it. Calling startTimer twice leaves one timer, and the counter advances during playback. A playing position equal to the item count falls through to notifyDataSetChanged.